The QR-code web login screen works against RxJava through names nobody can read. Observables are typed `p`, observers `d_2`, and the disposable container `io.reactivex.z.a`. Calls look like `c0(...)` and `b(...)`. It also pulls `ServiceLocator` from an old package and saves the conversation through a store call that no longer matches the current locator. Reading the confirm/cancel flow, or changing it, means guessing what each call does. The screen should use the standard RxJava names and the current service locator. Confirming or cancelling a web login should behave exactly as it does now.

Today `sendConfirmLogin` takes the login source's `confirmLogin(canConfirm)` stream, which is typed `p<Boolean>`. It subscribes an anonymous `d_2` observer through `c0` and registers that observer in `this.disposables` through `b`, after a cast to `io.reactivex.z.b`. On any Boolean, `onNext` calls `addAssistantConversation()` and then `finish()`. From how they are used, `p` is probably `Observable`, `d_2` is `DisposableObserver`, `c0` is `subscribeWith`, the `z.a` container is `CompositeDisposable`, `b` is `add`, and `z.b` is `Disposable`. The sibling upload listener and attachment helpers are being moved to those same names, so I map them one to one rather than wrap or rework the flow.

`addAssistantConversation` saves the "19999" web-file-assistant conversation through `ServiceLocator.getInstance().getConversationStore().save(chat)`, using the `lib.common.core.data` locator. I switch that to the `app.core.service.locator.ServiceLocator` and its `getChatStore().saveConversation(chat)`. I still need to confirm that `saveConversation` persists the same way `save` did, so the later `putConversation` call sees the stored record.

The behaviour has to stay as it is. The name, last-modify time and event key stay the same. `onNext` still finishes the screen whatever Boolean comes back, for confirm and for cancel alike. I keep the raw `DisposableObserver` declaration and the explicit cast in `add` so the change is only about names. The declared type of `this.disposables` has to match `CompositeDisposable`; that field probably lives in a base class, so it needs a look. A test should pin down that a true or false emission each save the assistant conversation and finish the activity, and that the observer ends up in the composite so it is disposed with the screen.